Two playback bugs on the live TV screen. First, when the connection switches to mobile data, playback pauses behind the "use mobile data?" prompt. When Wi-Fi returns, the prompt closes and the button shows the playing icon, but the video and sound stay paused and the screen may sleep. Second, if the viewer pauses, leaves the app and comes back, the sound and the keep-screen-on behaviour return while the screen still looks paused. Playback should resume after these interruptions only if the viewer did not pause it.

In the connectivity receiver's Wi-Fi branch, the code only dismisses the `alert` and sets `stop_play_bottom` to the stop icon. It never undoes what the mobile-data branch paused. The icon then claims playback while `player` stays paused. The fix resumes it there the same way `onRestart` does: `videoSet(false)`, `audioSet(false)` and `FLAG_KEEP_SCREEN_ON`. Two guards apply. If `isStop` is set, the viewer paused on purpose and nothing should resume. If the activity is below STARTED, this runs while the screen is stopped, and resuming would play in the background, so I leave that case to `onRestart`. I check this with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` rather than adding my own flag. I also set the icon only when resuming. Whether the mobile branch touches `isStop` I still need to confirm, but I assume it doesn't.

`onRestart` has the second bug. Only `videoSet(false)` depends on `!isStop`, while `audioSet(false)` and the keep-on flag always run. A viewer who paused gets sound back and a screen that never sleeps. All three calls should sit under `!isStop`.

Tests should cover two flows. For mobile then Wi-Fi, the dialog goes away, the player is unmuted and the screen stays on. For a pause followed by pause/stop/restart/start/resume, the player stays muted and the keep-on flag stays off.